The sticker pack list card finds its title view through another library's resource class rather than the app's own, and asks Glide for disk caching through an unclear constant. Pack titles should bind reliably, and preview images should be fully disk-cached, as on the pack detail screen.

Today the view holder's constructor resolves `title` from `com.tenor.android.core.R.id.title`, while every sibling view (`image1`–`image4`, `author`, `premium_line`, `premium_text`) comes from the app's own `R`. If that foreign id doesn't match the `title` in the card layout, `findViewById` probably returns null, and binding the pack name fails. Even when the ids do line up, the card depends on a third-party resource it has no reason to know about. The fix is to use the app's `R.id.title`, like the other fields. Importing the other library's R more carefully would not remove that dependency.

In the bind loop, the preview images call `diskCacheStrategy(DiskCacheStrategy.a)`, and it is unclear which strategy that name stands for. I want `DiskCacheStrategy.ALL`, the value `PackDetailBinder` is being moved to, so both screens cache preview URLs the same way. I'll keep the loop bound of `min(previewImages.size(), 4)` and the `RequestBuilder` cast unchanged. A test should check that a bound card shows the pack name in its title view without a null view. It should also confirm that preview loads request `ALL` for up to four images.